The side-sheet helper that runs an update transform through the datastore handler only works against an in-memory value holder, so whatever the transform produces is never written anywhere and is lost. It should run the transform against a real Jetpack DataStore, so the new value is persisted to its backing file, and still return the transformed value to the caller.

Today the test builds the store as `h(1)`, a plain object seeded with 1. It passes that to `SideSheetUtils.executeWithHandler` with an add-one transform, then reads `store.data` back and expects 2. That only proves a field was mutated in memory. I want `h` to be usable as a real DataStore, so the handler probably goes through the store's update path and the write reaches disk. The other call site that imports `h` now also needs `datastore.update.a`, which is probably a related helper on that path; it still needs a look. I would rather test against a store built by `DataStoreFactory.create` than fake persistence in the test, because a fake would keep hiding whether anything is actually written.

For the test I need a minimal serializer. It stores the value as a single byte with `output.write` and reads it back with `input.read()`, and its `defaultValue` is 1. The backing file lives in a fresh temp directory and does not exist at first, so the first update should start from the default of 1. The test should pin down two things. `executeWithHandler` returns 2. The file on disk then holds exactly the single byte 2, read back with `readBytes`, which shows the update was persisted. The sheet-placement part of the test that follows stays as it is.